The nav-args classes call shared helpers named outline78, outline18 and outline53. These names say nothing about what the helpers do, so a reader cannot tell what fromBundle checks or how toString builds its text. We want the helpers to carry names that say what they do, used the same way in every args class. Behaviour must not change.

In BonusStockDetailedInfoFragmentArgs, fromBundle calls GeneratedOutlineSupport.outline78 with the class, the bundle and "banner_model", and uses it as the presence check for the key. It probably sets the class loader before calling containsKey. When PromoBannerModel is neither Parcelable nor Serializable, the error message comes from outline18, which appends the class name and then the suffix " must implement Parcelable or Serializable or must be an Enum." to a new StringBuilder. toString starts from outline53, which hands back a StringBuilder seeded with a prefix. The numbered names hide all of this.

I am renaming the helpers rather than inlining them into each args class. Inlining would repeat the same few lines across many files, while one shared helper under a clear name keeps each call site short. The new names are containsKeyWithClassLoader, appendClassNameAndSuffix and newStringBuilder. This is a rename only. The arguments stay the same, and so do the cast, the null handling and the message text. Callers in HomeFragmentArgs, BannerPreviewFragmentArgs, AuthPinFragmentArgs, AccountAddressEditFragmentArgs, AccountSettingsFragmentArgs and the remaining args classes have to switch to the new names together with the helper declarations, or the build breaks. A test should check three things. A present key is still read and a missing key is still rejected. The UnsupportedOperationException message stays the class name plus the same suffix. toString still gives "BonusStockDetailedInfoFragmentArgs{bannerModel=...}".